Tapping a tab in the main screen's bottom bar can select the wrong tab, or nothing at all. The bar gives each tab its own id, and callers pass that id to select it, but tab selection reads the number as a list position. Tapping a tab, for example the global-buyer feed on tab 7, should reliably select that tab and show only it as selected.

Today `setCurrentTab` treats `index` purely as a position in `tabs`. It returns early when the index is out of range or equals `currentIndex`. Otherwise it notifies the old position as unselected and the new one as selected. The bottom bar probably gives each tab view its pos_index as its id, and clicks pass that id along. When the ids and list positions disagree, the wrong tab is selected, or the call is dropped because the number is out of range. I also worry that deselecting only the previous position could leave a tab marked selected if the earlier state was already off.

My plan is to resolve the number first. If a tab is a `View` whose `getId()` equals it, I use that tab's position. Otherwise I fall back to treating it as a position, so tabs that are not views keep working. For the "already selected" check I compare against the tab object I keep in a new field, not against `currentIndex`. That is because `currentIndex` still stores the number the caller passed, which may be an id. I then tell every other tab it is unselected and the chosen one that it is selected. The out-of-range check stays on the resolved position.

A test should check three things. Clicking the view with id 7 selects that tab. All other tabs are told they are unselected. Selecting the same tab again does nothing.